Changing the photo resolution on the camera screen does not carry through to the saved photo (issue 42). The resolution chip on the tab bar lists sizes, and the picked size does reach the request. But once a session is already running, the shutter does not save a JPEG at the new size. That is most visible when switching sizes twice in a row. What is wanted is that each pick, made by touch, is followed by a shot that lands in the media store at exactly that width and height, every time the size changes.

Today `setCaptureSize` swaps the reader. When the size or format differs, it drops `captureImageReader`, hands the old one to `addClosedImageReader`, and builds a new `ImageReader`. Nothing tells the running session that its configured output has gone. `configuredSurfaces` still holds the old reader's surface, and `captureBuilder` may still target it. The session was never configured with the new reader's surface, so a still capture cannot deliver into it. I think that is the cause: the chosen size is right in the request but never reaches a file.

My fix is to note, at the moment of the swap, whether the old surface was among `configuredSurfaces`, and to take the old surface off `captureBuilder` when one exists. Then, in the path that sets the preview's repeating request, if that flag is set and `lastSessionStateCallback` is known, I clear the flag and call `applySurfacesChange` to rebuild the session. That call returns 0 instead of repeating on the stale session. The flow's session callback probably restarts the preview once the new session is up, but I should confirm that. The flag is reset wherever `configuredSurfaces` is assigned, so a session made for another reason also clears it.

I prefer this to reconfiguring inside `setCaptureSize` itself. That method is synchronized and may be called several times while settings settle. Deferring to the next preview request lets several changes fold into one reconfigure, and it reuses the flow's own callback. The flag is OR-ed in, so two swaps before a preview request still trigger one rebuild. A reader that was never in the session sets nothing, and a null size only removes the reader.

The existing test only checked the request's resolution after choosing "1080x1080" through a helper, which hides this bug. I'll rewrite it so it waits for the chip to exist and asserts that its parent is `lyt_tab_bar_items`. For each of "[1:1] 1MP" (1080×1080) and "[16:9] 8MP" (3840×2160), it picks the size by touch, waits until the resolution matches and the viewfinder is ready, and taps the shutter. It then waits for the image row count to grow and reads WIDTH and HEIGHT from the newest row. Two sizes in a row are what pin the reconfigure down.